When copying the picked image from its content URI into a local file, a failed read or write is only printed. The caller still gets the path to a partial or missing file. Streams also leak if the copy fails partway. Failures should reach the caller, and streams should always close.

Right now the copy opens an input stream from the content resolver and builds a FileOutputStream for image. It loops in 1024-byte chunks and closes both streams by hand at the end. If read or write throws, both close calls are skipped, so both streams stay open. The catch block then only prints the IOException and falls through to return image.absolutePath. The caller can't tell a broken copy from a good one and will go on to use a truncated file.

I'll switch from let to use on the input stream and wrap the loop in use on the output stream. That way both streams close on any exit. In the catch I still print the stack trace, but then I rethrow. I'm keeping the print so logging stays the same.

One case stays as it is. If openInputStream returns null, nothing is copied and the path is still returned. I'll update the comment to say so. Callers of this helper now have to handle an IOException, so each call site still needs a look.

A test should cover three things:
- A stream that throws partway through makes the function throw instead of returning a path.
- Both streams end up closed after a failure.
- A normal copy still returns the path to a file with the full content.